Using the water pill shows no bubble particles to the player. The server spawns them, and the client, where the player would see them, never does. The bubbles should appear for the player using the pill. The effect itself should still apply only on the server.

The water pill plays its sound on both sides. The m_7106_ particle call is guarded by !pLevel.f_46443_, so it fires only on the server level. The comment says particles share the effect's flag. That is the bug: a particle added through the plain level call is client-side rendering, and on a server level it shows nothing. On the client the guard skips it entirely, so the player never sees bubbles. I'll invert the guard so particles spawn only when f_46443_ is true, and fix the comment to match. I'm not dropping the guard altogether, because a server call adds nothing visible and would only record noise.

The tests need updating. The server-side water pill test should no longer expect a bubble particle on the overworld. The client-side test should expect exactly one bubble particle alongside the sound, and still no effects or stats on the client player.